Every place that opens the training database passes the schema version as a bare literal 13, scattered across the calendar presenters and the user DB wrapper. Each schema bump means hunting down and editing every copy, and a missed one can open the database at the wrong version. Callers should always open it at whatever version the helper currently defines.

Right now the week calendar presenter builds a new MyDataBaseOpenHelper with the hard-coded version 13 twice: once to query the distinct Year/Week rows before the current week, and once in loadBarData to sum RunTime for a bar. The month presenter, TrainCalendarPresenter.loadDay and UserDB do the same. The helper already has a DATABASE_VERSION that onCreate passes to onUpgrade. So the literal is a second copy of a value the helper owns, and it drifts the moment the schema moves past 13. A caller left at an older version than the file on disk probably makes SQLiteOpenHelper try a downgrade, which by default throws.

I'll reference MyDataBaseOpenHelper.DATABASE_VERSION at every call site instead of swapping 13 for a newer number, so the helper stays the only source of truth. The constant has to be reachable from these packages, so I need to check its visibility. While I'm at it, the starting version that onCreate replays from should become a named constant too. The queries and their arguments stay the same. A test should open the database through each presenter and check that no downgrade or upgrade error occurs and that the reported version equals DATABASE_VERSION.